The script editor's syntax highlighting and the scripting support classes sit under an unclear "dorvilin" naming, although the scripts are Pnuts and the editor already parses with Pnuts. The names should reflect Pnuts throughout, so the editor, member help, client, event manager and debugger all refer to one consistently named scripting package. Highlighting and debugging must behave as they do now.

Right now the script editor takes `Functions` and `IDebugSupport` from `com.lorvetro.compatibility.dorvilin`. In `checkSyntaxStatus` it installs a `DorvilinTokenMarker` from `org.belvolio.jedit.tokenmarker` when the document has no token marker yet, and otherwise re-tokenizes the lines. The parser side already uses `pnuts.lang.ParseException` and `Pnuts`, so the odd package name only adds confusion. I'm moving the scripting classes to `com.lorvetro.compatibility.pnuts` and switching the editor to a Pnuts token marker under `org.syntax.jedit.tokenmarker`. A thin alias layer would leave two names for the same thing, and this is a plain rename. The new marker reflects over `Functions` to highlight its method names, so it has to import from the new package too.

Every importer has to move in the same step or the build breaks: member help, the client's `Functions` and `FunctionsImpl` users, the event manager web service with `EventSheetEnvironment`, and the debug support consumer. Other files probably still reference the old package, and I'll search for any leftover "dorvilin" references. A test should check that a fresh document gets the Pnuts marker and that a second `checkSyntaxStatus` call re-tokenizes instead of replacing it. It should also cover keywords such as `foreach`, the literals `true`, `false` and `null`, and `Functions` method names.